Two test classes each keep their own private copy of the same "how many requests are still pending" check. Each copy is tied to a particular activity's request queue. The wanted outcome is one shared, activity-independent way for tests to wait until the whole app has no unanswered requests, with the duplicates gone. This keeps waits consistent and avoids drift between copies.

Today WalletJobsTest and AccountJobTest each define a private static inFlight(BaseActivity). It counts requests by calling activity.requestQueue.cancelAll with a filter that increments a counter and returns count[0]++ < 0. Because the counter starts at zero and only grows, that test is always false, so every request is visited and none is cancelled. The helper is copied verbatim in both classes, and each caller has to pass the activity whose queue it wants. What a test means by "wait for the /user/info reply" is really "nothing the app sent is still outstanding", so tying the check to one activity is needless and probably less robust.

I will put a single static helper on AppServer, the test rule both classes already use for waitFor. It uses the same non-cancelling cancelAll trick, but on the application's queue, obtained through ((App) RuntimeEnvironment.getApplication()).getRequestQueue(). Then I will delete both private copies and switch the three call sites to it. The existing waits in MyBalanceActivity and MyDetailActivity flows should pin this down. They must still wait for "200.00" plus a zero count, and the logout test must still see its own user info reply arrive first. Nothing may get cancelled by the counting.